The config migration breaks keys whose value runs over more than one line. When a missing key is copied in from the default config, only its comments and the key line come across. Its indented continuation or child lines are left behind. A new key can also be inserted between a user's existing key and that key's continuation lines. Migration should keep every multi-line value whole, both for copied defaults and for the user's own entries.

Right now migration finds a top-level key in the default lines that the user's file lacks. It walks back to collect the comments above it and copies lines from commentStart through i, the key line itself. Anything indented under that key, such as a section's children or a wrapped quoted string, is never copied. On the insertion side, it looks for the line starting with prevKey + ":" and sets insertAt to j + 1. That places the new block straight after the previous key's first line and splits it from its own indented lines. In the test, a user title-message that wraps onto an indented "  crafted\"" line would get the next default block wedged inside it.

The fix is to treat a key's lines as the key line plus the run of blank or space-indented lines that follow it. The block ends at the last non-blank line in that run, so trailing blank lines are not pulled in and the spacing between blocks still comes out right. I apply the same scan in both places: once to find blockEnd in the defaults, and once to push insertAt past prevKey's continuation in the user file. That is simpler than parsing the YAML properly and keeps the user's formatting as written. The test should check that a user's wrapped title-message stays intact and is followed by the inserted subtitle comment.